The exam screen's payment flow is wired to a standalone payment callback type rather than to the exam page that starts the payment. The Alipay outcome is therefore not delivered to the page that needs it. A successful payment ("9000") should reach that page so it can submit the order. Any result other than a cancellation ("6001") should pass its order info, status, memo and accepted flag back to the same page. The video-thumbnail step of the same task also writes into a per-attachment map that the activity no longer keeps under that name. Both paths should compile and work against the current page and activity.

In kind 2, ExamAsyncTask keeps the callback handed to its payment constructor in `extra`. After payV2 finishes, it reads resultStatus, memo and result from the returned Map. On "9000" it shows the payment result and calls onSuccess with the order info. On "6001" it only shows the cancellation. For any other status it works out bAccepted, may show a cancellation, and then calls onResult with the order info, status, memo and that flag. The callback type is the PaymentCallback interface. The exam page that starts payments is an ExamPageHolder, so it probably does not go through that interface any more. AppConfig is also being filled in as the payment helper, and its own onResult now means something different: the boolean permission callback.

The smallest fix that keeps behaviour the same is to type the constructor parameter and the cast in onPostExecute as ExamPageHolder. The two calls then become submitPayment for the "9000" branch and requestPay for the other path, with the same arguments. I could add an adapter that still implements PaymentCallback, but that keeps an extra type whose only job is forwarding. Passing the holder directly is simpler, and the branching stays exactly as it is. I will also update the comment that names the success method.

The video branch stores the thumbnail in activity.videoThumbs and then puts an entry under the attachment id into a second activity map. That map is now videoPaths rather than videoDurations, so the reference has to follow. What the activity expects in videoPaths still needs a look against the value being stored. The existing comment still holds: a failure such as parseLong on a null duration skips the later steps, and fields already set keep their values.

Every caller that builds ExamAsyncTask with a payment callback has to pass the page holder instead. ExamPageHolder must expose submitPayment(String) and requestPay(String, String, String, boolean). A test should check three outcomes:
- "9000" calls only submitPayment, with the order info.
- "6001" calls neither method.
- Any other status calls requestPay once, with the memo and the computed bAccepted.